The database provider methods that build artist, country and language lists use local names that don't match what they hold. The artist list is called stationsList, the country list is also stationsList, and both language methods call their list countryList. In getLanguagesBasedOnCountry, the official_lang flag is read into a variable called id. The artist query string is also needlessly split into two concatenated literals. Anyone reading or changing these methods is misled about what each variable holds. I want the names to say what they hold, with no change in behaviour.

Each list method in this provider follows one pattern. It builds a query, walks a cursor, fills model objects and adds them to a local list. Then it hands that list to the TuneInBase through a setter such as setArtistInfoList, setListCountry or setListLanguage. The locals look copied from a station method and never renamed. getArtistList and getCountryList both call their list stationsList, even though one holds Artist_Info and the other Country. getLanguageList and getLanguagesBasedOnCountry both call their List<Language> countryList, which is the worst of them, since getLanguagesBasedOnCountry also takes a countryId parameter. The int read from the official_lang column is called id, right after a line that sets the language's real id from language_id. A reader could easily mistake it for the language id.

The fix is to rename locals only: artistList, countryList and languageList for the lists, and officialLang for the flag. I also want to fold "SELECT * from " + "Artist_Info" into one literal, since the concatenation adds nothing. I'm deliberately leaving the cursor variable curStations alone in the artist and country methods, even though it is also station-flavoured. Renaming it touches many more lines of getString/getColumnIndex calls and adds risk with little gain. The list names matter most because they are what gets passed to the setters. I'm also not pulling these near-identical loops into a shared helper. That would be a real structural change, and the point here is readability without any change in behaviour.

The behaviour to keep exactly is documented in the comments beside the code. getArtistList returns null when the rawQuery call throws NullPointerException. It sets load category 3 only inside the loop, so an empty table keeps the TuneInBase default. getCountryList always sets category 4 and filters on enabled = '1'. Both language methods set category 5. In the per-country method, only officialLang == 1 marks a language as official, and 0 or any other value means not official. The comparison must stay exactly == 1. I'll keep the if/else as it is rather than collapsing it into a boolean expression, so the reviewed logic reads the same.

Because these are method-local variables, nothing outside the file can depend on them and no callers need updating. The changed query literal is the same string, "SELECT * from Artist_Info". The work in the other providers matches what I'm doing here. UserDBProvider gets query constants named after the table they hit, and DatabaseHelperORM gets DAO fields with a Dao suffix. Both switch from Boolean to boolean. The project is getting one pass of naming cleanup across the data layer.

The main risk is a missed occurrence. I could rename the declaration but leave an add() or a setter pointing at the old name. In the language methods, a leftover use of the name countryList would then fail to compile, since no list of that name is declared there. So I'll check that each method refers only to its own list. In getCountryList, countryList is now the correct name.

For tests, existing tests or a small instrumented one against a seeded database should confirm a few things. Each method returns the same list contents and load category as before. getArtistList on an empty Artist_Info table leaves the default category. getArtistList with a null database handle returns null. getLanguagesBasedOnCountry marks official_lang values of 1 as official and 0 or others as not.